Picking a year in the lease-year popup has to keep filling in the year on each screen that opens it: the two rental-order creation fragments and the rental order detail activity. The popup still refers to the old fields and setter on those screens, so it no longer lines up with them.

Today the popup's item click marks the chosen year, refreshes yearAdapter, and then writes the year string into whichever host is not null. For createZuLinOrderFragment and zuLinOrderCreateFragment it writes into leaseYearText. For zuLinOrderDetailActivity it calls setLeaseYear. Those members probably no longer exist under those names on the host classes, because the sibling popups (PreviousOwnerPopup, OrderTypePopup) are being moved to new member names on their hosts in the same way. So I point each branch at the host's current member: ageLimitView, rentYearView, and setZulinExtraInfoValue. Each host now names it differently, so there is no shared name to use.

I keep the null-check order and the value passed exactly as they are. Only the target changes. I still need to check that each new member is reachable from this class and that setZulinExtraInfoValue takes a String. A test should pick a year in each host and check that the matching view or the activity's stored value shows that year's string.